On the location picker, the confirm button does nothing. The click dispatcher that this screen uses still says it is a temporary skeleton, and it has no branch for the picker's click type. Users can pick a point on the map but cannot send it back to the form that asked for it. Confirm should return the chosen latitude and longitude to the calling screen and close the picker. If no point is chosen, it should show the "please choose location" message and keep the picker open. The dispatcher's header comment should describe what it really does.

ClickDispatcher3 is an OnClickListener that holds a target object and an integer type, and it routes each click through a when on the type. Each branch casts the target to one concrete screen and runs that screen's click logic. The file is still marked as a temporary skeleton. Its header lists the kinds it handles: 0, 1, 2, 3, 4, 7, 10, 12, 13, 15, and 16 in else. It says any other kind does nothing for now. ChooseLocationActivity uses type 11, which is not in that list, so its confirm button has no effect. That is the bug.

The fix is a real branch for 11. It casts the target to ChooseLocationActivity. If selectedLatLng is null, it shows maplib_please_choose_location through ToastUtils2 with the same style value of 1 as the other toasts here, then leaves with return@let. In that case no result is set and the activity stays open. If a point is selected, it builds an Intent and puts "lat" and "lng" as strings. Each value is formatted with "%.6f" under Locale.ENGLISH, then the branch calls setResult(Activity.RESULT_OK, data) and finish(). I format with an explicit locale because the default locale on a device may use a comma as the decimal separator. The caller would then get "9,005400" instead of "9.005400" and probably fail to parse it. Six places is enough precision for a map pin. I send strings rather than doubles to match what the reading side probably expects. I still need to check that against the caller before relying on it.

I also considered having the activity set its own listener and not going through the dispatcher. I decided against it. Every other screen in this area routes through these typed dispatchers, and the sibling dispatchers in the same package are losing their skeleton headers at the same time. Adding the missing case here keeps one consistent pattern. It also lets me drop the "temporary" marker and replace the header with an accurate one. The new header says there are sixteen handlers chosen by type. It says a wrong target type throws ClassCastException. It says any type outside 0 to 15 falls to the last branch, which expects a B2CTransferActivity.

While I am in the file, I move branch 10 (the sector type fetch or dialog in FillOutInformationFirstFragment) and branch 15 (the cash-in MSISDN lookup) so the branches run in numeric order. Their bodies stay exactly as they are: 15 still prefixes "251" to the normalized phone and replaces the repository on every click. The imports need Activity, Intent and ChooseLocationActivity. I also reorder the long import block so it stays maintainable. I need to check that every import left in the file still resolves and that none become unused.

One edge case: the branch reads it.selectedLatLng again after the null check. That is only sound if the field is not changed between the check and the reads. This all runs on the UI thread in one click, so it should be fine. If Kotlin rejects the smart cast, I will copy the value into a local first.

Tests should cover type 11 in both states. With no selection, the toast is shown, no result is set, and finish is not called. With a selection such as latitude 9.0054, the result is RESULT_OK and "lat" is exactly "9.005400", even when the default locale is one that uses a comma. It is also worth checking that types 10 and 15 behave the same after the reorder: a null sector list triggers a fetch with pendingIndex 1, and an invalid phone shows the format toast without sending a request.